The resend-OTP countdown on the reset password screen no longer lines up with the screen's current binding: the timer writes its text to a control other than the resend control the view model disables. The countdown, and the later "Resend OTP" label with re-enabling, should land on that same control.

Today `ResendCountdownTimer` casts its target to `ResetPasswordActivity`, reads `mBinding` as a `ResetPasswordBinding2`, and writes to `binding.btnResendOtp`. On each tick it sets the remaining minutes and seconds. When it finishes it sets an underlined "Resend OTP" label, and per its comment restores full opacity and clickability. The activity and `ResetPasswordViewModel` are moving from the old `databinding.ResetPasswordBinding` to `app.databinding.ResetPasswordBinding2`. On that binding, the view model disables the resend control and dims it to 0.6 alpha through `backButton`. `btnResendOtp` probably isn't a field on that binding. Even if it were, it would not be the view the view model just disabled, so the button could stay dim and unclickable.

I will point both the tick and finish branches at `backButton` rather than rename the view ID. Renaming would ripple into the layout and every other user of the binding, and the view model already settles on `backButton`. The name is misleading, but what counts is that disable and re-enable hit one view. Any other callers of the old field still need a look. A test should request an OTP and check that the control is disabled at 0.6 alpha. It should then check that the tick text updates on that control, and that at finish it shows "Resend OTP", is enabled again and is fully opaque.